When someone who is online confirms going offline and the server refuses the change with a 400 "Availability not changed" (exceptionType 14002), the settings screen shows the error and flips the switch back to online. When they then try to go offline again, the app sends a request to go online instead, because its idea of the current state stayed flipped. A refused change should leave the app believing the user is still in the state they were in, so that the next confirmation asks for the same change again.

In SettingFragment, onNotificationOnConfirmed inverts the cached isOnline flag and sends the new value, so each confirmation alternates. When the availability call fails, the onProgress callback shows the FAILED_CHANGE_AVAILABILITY_400_14002 confirm dialog. The code after that detaches the switch's listener and calls setChecked(!isChecked), which reverts only the switch. isOnline keeps the value that was never applied. On the next tap the flag flips again, this time to "online", and the request body is {"available":true} while the user is still asking to go offline.

The smallest fix is to put the cached flag back alongside the switch in that failure path by setting isOnline = !isChecked, which is the same value the switch is being restored to. I could also stop caching and read the switch state on confirm. But onNotificationOnConfirmed is built around toggling the cache, and its doc says repeated confirmations alternate on purpose. Keeping the cache and restoring it on refusal is less disruptive. I also update that doc comment and the onProgress comment to say the flag is reverted too. Whether other failure branches need the same restore still needs a look.

The Robolectric test in SettingTeamTest swaps the MockWebServer dispatcher. Requests ending in users/ann/availability get their bodies recorded and a 400 with exceptionType 14002 returned. Every other request goes to the original dispatcher. The test taps the switch, presses the positive button of the latest AlertDialog, and waits until the request arrives, twice. It then asserts that both recorded bodies are {"available":false}. That pins down that a refused change is asked for again rather than inverted.